The photo thumbnail grid calls an opaque `.a(R.drawable.bm)` on the Picasso request builder where a placeholder image is meant. That call doesn't match the real Picasso API, so the code is unclear and may not build. Thumbnails should show the placeholder drawable while local files or remote CDN images load.

In `PhotoThumbAdapter`, each thumbnail is loaded through Picasso in one of two ways. If `photoItem.filePath` is not blank, the local `File` is loaded. Otherwise the `picUrl` is turned into a 200x200 CDN URL through `UrlUtils.getCdnUrl`. Both paths then call `.a(R.drawable.bm)` before `.into(holder.thumbnail)`. The intent is clearly a placeholder drawable. The method name `.a` is unclear, though, and against the standard Picasso `RequestCreator` it probably doesn't resolve. I'll replace both calls with `.placeholder(R.drawable.bm)`, which is the documented call that shows the drawable until the image arrives. I'm keeping the same drawable and the same branch logic so only the builder call changes.

Other call sites in the project probably use the same unclear `.a(...)` pattern on Picasso builders and still need a look. A test or manual check should confirm that both the file branch and the URL branch show `bm` before the load completes, and that the project compiles against the real Picasso library.